The Robolectric test classes repeat the same setup and helper code. Each test in LaunchTest starts with its own call to reset the test state. GameTest, ShowWorldTest and CustomiseTest each build their own handle to the SaveData preferences file. GameTest repeats the same "play the saved level to its end without dying" steps in two tests. The wanted outcome is that this duplication is gone, so the tests are shorter and the shared setup cannot drift between copies.

In LaunchTest, every test method opens with `TestSupport.reset()`. That includes launcherOpensIntroWithSplashOnTop, tappingTheSplashImageClosesIt and shareSendsTheShareTextBySms. If a new test forgets the call, it inherits state left by the others. A JUnit `@Before` method that calls `TestSupport.reset()` states the intent once and covers any future test in the class, so I move the call there and remove it from each test. The order does not change: reset still runs before the body of each test. The one thing to check is that nothing in the class relied on running before the reset.

The other test files clean up along the same lines. The `prefs()` helper in GameTest and ShowWorldTest, and the inline SharedPreferences lookup in CustomiseTest, become a single static `TestSupport.prefs()`. It returns the file named by `SaveData.PREFS_NAME`. Their now-unused SharedPreferences and RuntimeEnvironment imports go. In GameTest, the shared sequence moves into `playToTheEnd(world, level)`: save a fast dragon, start, hold the touch down, run up to 3000 frames, then assert the dragon did not die. No behaviour under test changes, so the same assertions should still pass with no new tests.